When the device rotates or the system recreates the screen, the full-screen listing photo page loses its picture. The framework rebuilds the fragment without the picture it was created with, and the page shows only the background view or fails to come back at all. The photo should survive recreation and show the same picture as before.

Right now PhotoFragment takes the Picture as a constructor parameter and keeps it in a property. When the framework restores a fragment, it uses the no-argument constructor. A fragment with only a parameterized constructor can't be reinstantiated properly, so after a rotation the picture is gone. The usual fix, and the one the neighbouring dialog fragments are getting, is a no-argument primary constructor plus the data stored in the arguments bundle. Arguments are saved and restored with the fragment. I'll keep a secondary constructor that takes a Picture? so the existing call sites, probably the pager adapter, don't need to change.

Picture isn't a simple string, so I'll serialize it to JSON with the existing PictureJsonAdapter and Moshi, and put it under a "picture" key. A null picture stores a null string and must read back as null, which keeps the background-only path working. I'll make `picture` a lazy property so the JSON is parsed once. In onViewCreated I'll copy it into a local val so the null and thumbnailUrl smart-cast works, which it can't on a delegated property. A test should recreate the screen with a photo open and check that the same thumbnail still loads, and that a null picture still shows the background.